Several screens reach into R classes that belong to libraries rather than to the app. The web screen imports the Firebase UI auth R even though it works only with the app's own resources, and every one of its layout, id, string, menu and drawable references is written out with the app's full package name. The forum statistics, profile and account cards look up their row icon through the support library's R. When a library is upgraded or removed, these screens can stop building or stop finding their views. All of them should take their resources from the app's own R.

Right now the web fragment imports com.firebase.ui.auth.R. To avoid that import, each resource reference in the class is written as com.learn.english.myanmar.R: the web_toolbar layout, the web_progress and web ids, the downloading and page_not_found strings, the option menu, the four menu item ids, and the light and dark navigation drawables. It compiles, but the import is misleading. It says the class depends on the auth library's resources when every reference I can point to belongs to the app, and the long qualified names make onPrepareOptionsMenu and onOptionsItemSelected hard to read.

The cause is plain. R was imported from the wrong package, and the code was made to compile by fully qualifying each use, not by fixing the import. The forum card renderers have the same kind of leak. ForumStatisticsFragment, ForumProfileFragment and both row renderers in ForumAccountFragment call findViewById(android.support.v4.R.id.icon). That ties the app's row layouts to an id declared by the support library. If that library stops exporting the id, or the id changes, the build breaks or findViewById returns null. The comment in ForumAccountFragment already warns that a null there makes setImageResource throw.

My fix for the web fragment is to import com.learn.english.myanmar.R and drop the qualification everywhere, so the bare R means the app's R. I prefer this to keeping the Firebase import and the long names: it removes a dependency the class never needed, and it matches how the forum fragments already write R.id.row_label. One thing still needs a look. If the web fragment uses a bare R anywhere I haven't changed, that use resolved against the auth library before and resolves against the app after, so the resource has to exist in the app. Everything I'm touching was already qualified with the app package, so those lookups keep pointing at the same resources.

For the forum rows I'm switching the icon lookup to R.id.icon. In those files that is probably the app's R, since row_label and row_value come from the same class. The catch is that the row layouts must then give the image view an id named icon that the app's R exposes. An id that merges in from a library would probably still show up under the app's R, but I'll check the row layouts rather than assume it. I'll also reword the comment in ForumAccountFragment so it no longer tells readers to use the support library's id. Instead it will say the layout must hold a view with the id icon. The warning about a null view and setImageResource stays, because the failure is the same.

Beyond these four places, I'll search the project for other imports of library R classes and other android.support.v4.R references. The same fragility probably shows up elsewhere, and fixing only some of it leaves the problem in place.

For tests, the main check is that the project builds without those library R references. After that, a test should open the web fragment and confirm the progress bar and web view are found, and that the back, forward, refresh and cancel items show and hide as before. Another should render a statistics, profile and account card row and confirm the icon view is not null and receives its image. That pins down that R.id.icon matches what the layouts actually declare.